The video screens add themselves to shared static refresh-listener lists but never take themselves out. Once a screen is destroyed, it stays referenced and keeps getting called on delete, rename, or playlist refresh. Each screen should leave every list it joined when it is destroyed.

In DMVideoFileBrowserSecondFragment, mDmRefreshListener is static, so every instance shares one list. setDmRefreshListener adds to it without duplicates, doDmRefresh calls every entry, and nothing ever removes one. The constructor also joins AudioPlayer's playlist-refresh registry. Because these lists outlive any single fragment, a destroyed screen is still referenced and can be called back after it is gone. The history and first browser fragments have the same pattern and cross-register into each other's lists, so the fix has to cover all three plus AudioPlayer.

I give this class a static removeDmRefreshListener so other screens can leave its list. I also add an onDestroy that calls AudioPlayer.removePlaylistRefresh(this), matching the registration the constructor does. Each screen cleans up after itself in onDestroy rather than the owner pruning entries, since only the screen knows when it dies. VideoListFragment extends this class, so it gets the AudioPlayer cleanup through super.onDestroy, and it adds its own removals. The test should destroy the activity and check that the VideoListFragment is gone from both the download and audio lists, and that the history list is empty.